The voicemail greeting test in ProfileJobsTest skips the user interface. It calls the presenter's save method with a prepared file, so it never proves that a user can actually record and save a custom greeting. The test should drive the real flow instead: grant microphone permission, open the recorder, record, stop, and save. Then it should confirm that the server holds the recorded bytes.

The test currently waits for `greeting_view_record_custom` to become visible. It then writes `greeting.aac` into the cache directory and hands its path to `greeting.presenter.onSaveCustomGreeting`. That checks the presenter and the upload, but it bypasses the button, the permission request and the recorder popup, so breakage in any of those would not be caught. I want the test to act as a user would. The steps are to grant `RECORD_AUDIO` through the Robolectric shadow application, wait until the record button `isShown`, and click it. Next I take the recorder from `latestPopupWindow`'s content view. Finally I tap `greeting_recorder_record` to start, tap it again to stop, and tap `greeting_recorder_save`.

The microphone cannot produce audio under Robolectric. Between start and stop I therefore write the bytes into `greeting_record.aac` in the cache directory, which is probably the file the recorder writes to; I should confirm that name against the recorder code. Each tap asserts that the view is shown and enabled before calling `performClick`, so a hidden or disabled control fails the test rather than being clicked silently. Permission must be granted before the click, or the fragment will probably ask for permission instead of opening the popup. The end checks stay the same: `greeting_view_custom` becomes visible, and a second signed-in client downloads exactly the bytes 1, 2, 3, 4.